On the orders-in-progress screen, the store open/closed switch does not reliably reflect the store's real state when the server refuses the request (for example because the session key has expired) or when the request fails outright (timeout, no network). In these cases the switch, the open/closed panel and the saved open-store preference should stay as they were, and the user should get the "Falha ao comunicar com o servidor." toast. Otherwise the shop owner believes the store was opened or closed when it was not, and customers see a different state.

The switch on the fragment sends a store-settings request, and its answer is handled by StoreSettingsCallback, which gets the activity, the fragment and a flag. On a 401 the body is empty. I suspect the callback currently treats any response as success, or reads the body without checking it. Either way the switch, the visible panel (rl_store_open or rl_close_store) and pref_open_store can end up out of step with the server. I need to check how onResponse decides success and what onFailure does. The outcome I want is that only a successful response with a usable body changes the UI or the preference. Anything else shows the failure toast and leaves the state alone.

I will keep the fix in the callback rather than have the fragment flip the switch optimistically and then try to roll it back. The same refused-or-failed handling is going into other screens at the same time (restaurant settings, contact phones, delivery neighborhoods, boletos), so handling it consistently at the callback level fits. One edge case is a refused request on a store that was just closed with a valid key. Reopening must not flip it back to open, and pref_open_store must stay false.

The test drives the real flow first. With an expired key, toggling an open store shows the toast and leaves the switch checked with the open panel visible. After logging in, closing works and brings up the "Estabelecimento fechado" dialog. Then, with the key expired again, the store must end up closed: switch unchecked, close panel visible, preference false. Finally I call the callback directly: once with a 401 error response that has an empty body, and once with onFailure and a SocketTimeoutException. Both must leave the switch unchecked, and the failure must show the toast.